Several UI classes use local variables and parameters whose names hide what they hold, such as "shuffle" for the storage item list and "getItem" for the dragged item. The code should keep its behaviour exactly while using descriptive names, so that maintainers can follow it without guessing.

In StoragePanel, the array returned by getStorageNoZero(type) is stored in a local called shuffle. The code never shuffles it. It passes the array to resetPanel, loops over it to set each ItemThing label from the player's item amount, and hands it to scrollerPanel.replaceUiObjectList. The name suggests a reordering that never happens, which is misleading. Renaming it to storageItems states what it is. The change is purely local, so no callers are affected, and it does not change the order of the calls, the cast, or adjustPosition.

The same cleanup applies elsewhere: dragItem in UserInterface, uiXY in ProductCreationPanel, and uiObject and index in UiObjectHolder. The detectTouch parameters in ProductCreationPanel become pointer and button. I should check that their uses in the body still match that meaning. There is no logic change, so the checks are that the code compiles and that the existing storage panel listing and labels behave the same.